Callbacks across the app take an untyped parameter and cast it right away. This happens in the bg and overlay bindings and the Facebook share binding in MainActivity, and in the download and unzip callbacks. The casts are noise and hide type mistakes until runtime. Once these values carry their real types, the lambdas should take typed parameters directly, with no casts and no extra locals.

In MainActivity, each of these lambdas takes an Object called o and then casts it: AppModel.BG for model.bg, AppModel.Overlay for model.overlay, and ShareContent for the AppModel.instance.fbshare binding through Binder.i.bind. The download code does the same thing with Float progress, File results, Download events and String results from Ion. This is probably left over from the observable and binder types being raw or untyped. With the generic types now flowing through, the compiler can infer each lambda's parameter type. I rename the parameter to the name the local used to have (bg, overlay, c) and drop the cast line, so every body stays unchanged. The ShareContent import is only used for the cast, so it goes too.

I am not adding explicit parameter types. Inference is enough here and keeps the lambdas short. If inference fails anywhere, the declared generic type on that field is wrong, and I should fix the field, not put a cast back. I still need to check that model.bg, model.overlay and fbshare are declared with the right type arguments, or this will not compile. Behaviour should be identical, including the shownBg identity comparisons. The real test is that the project compiles without unchecked warnings and that screen tracking and sharing still work.